The view binding for the food-kind activity, along with many view holders, widgets and dialogs, looks up child views through `R.ViewIds.*`. Android resource ids are generated under `R.id`, so these references don't resolve. The binding and its siblings should use the standard generated id class so the project builds and view lookups work.

Today `FushiActivityFoodKindBinding.bind` assigns `id` from `R.ViewIds.fushi_activity_food_kind_content`, `..._recycler` and `..._title`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null. The comment says the views are checked in the order content, recycler, title. Resource ids declared in layouts are generated as `R.id`, and `R.ViewIds` is probably not a generated class at all, so these references probably fail to compile. The fix is to point each lookup at `R.id` with the same field names.

I'm not adding an alias class that maps `ViewIds` to `id`. That would keep an unusual name around and drift from what the binding generator produces. The check order and the break-out behaviour stay exactly as they are, so the exception still names the first missing id. The same rename applies to every other file that uses `R.ViewIds`, including view holders, custom views, dialogs and the other bindings. A passing build should be the main check. A test that inflates the layout and calls `bind` should confirm that all three views are found.